Binding an album item fires the checkbox listener whenever the item's stored selection differs from what the box currently shows. Binding then behaves like a user tap: it can change the selection, or undo a selection the item already has once the limit is reached. Binding should only display the state.

Right now the bind method calls chkSelect.setChecked(mDataItem.select). The box is probably reused from an earlier item, so this often changes its state and fires onCheckedChanged. The listener has no way to tell that from a real tap. For a new check it asks mAlbumView.canSelectMoreItem() and reverts the box if the answer is no. It then reads the stored state back from the box. So binding an item that is already selected, while the limit is full, can clear that selection. Binding can probably also run whatever selection bookkeeping follows.

I plan to return early in the listener when isChecked already equals mDataItem.select. That is the one test that separates "nothing changes" from a real toggle. Detaching and reattaching the listener around setChecked would also work, but it only covers the bind path. The early return also covers the nested call that the listener's own setChecked(false) revert causes. During that revert, select is still false, so the nested call now stops at the guard. The outer call then reads the box as before. I also need to update the comment at the bind call.

A test should bind a selected item into an unchecked box while canSelectMoreItem returns false, and confirm the item stays selected. It should also confirm that a real check over the limit is still reverted.